The pay-password presenter does not build. Its Rx chain uses unclear type and method names (an `f_2` type, single-letter `a`/`b` calls) that don't resolve. It also calls data-source, preferences and view methods that the base presenter, data manager and `PayPasswdView` no longer offer. Submitting a pay password should work again:

- When the network is down, show the connection error and stop.
- Otherwise, show loading and send the password with the stored access token off the main thread.
- Handle the result on the main thread.
- On a 400, tell the view that a pay password is already set.

Today `submitPassword` chains off `getDataSource().checkNetworkConnection()` with operators named only `a` and `b`. It returns `f_2<ApiResponse>` from the function step and schedules with `Schedulers.a()`. None of these names line up with RxJava 2 or with what the base presenter exposes now. The sibling presenters (`IdentityPresenterImpl`, `SetLoginPasswdPresenterImpl` and the new `CheckPresenterImpl`) all use the same shape:

- `getCompositeDisposable().add(getDataManager().isNetworkAvailable()...)`
- `doOnNext` for the error, then `filter`, then `flatMap` to the request
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`

I'll rewrite this chain to match that shape rather than invent a different structure, so every presenter reads the same way.

Step by step, the chain becomes:

- The first `doOnNext` shows `showError(R.string.connection_error)` when the flag is false.
- `filter` drops false, so nothing else runs offline.
- A second `doOnNext` calls `showLoading` only when the request will actually go out.
- `flatMap` returns `Observable<ApiResponse>` from the data manager.

The token comes from `getPreferences().getAccessToken()`. The data-manager method I'm wiring in for the password call is `cancelOrder`. Method names there don't always match their purpose: `fetchOrders` backs the accounts endpoint, for instance. So I still need to confirm that `cancelOrder` really posts the pay password and takes the token and password in that order.

On the response side, the 400 branch now calls `onPasswordAlreadySet` instead of `onRequestRejected`, after `hideLoading`. `PayPasswdView` has to declare that method, and its implementers need updating to match. The subscribe consumer and the other switch cases stay as they are.

A test should pin down three things:

- Offline: the connection error is shown, no loading is shown, and no request is made.
- Online with a 400 response: `hideLoading` then `onPasswordAlreadySet` are called.
- The request receives the access token and the exact password string.